The chat list view is tied to theme and voice-assistant APIs that have since changed, and it no longer fits them. The scroll-boundary type, the voice-assistant calls and the way the progress bar picks its tint colour all need to follow the current shared APIs. The view should build again and behave as before: tinted with the theme's accent colour, and able to start and cancel voice recognition.

BaseChatListView reaches into several shared APIs that have moved on. It reports FULL_BOTTOM through ScrollAwareLinearLayoutManager.Boundary. It calls voiceAssistant.reset() and voiceAssistant.startListening(). It tints the progress drawable by walking ButtonTheme.getColorSource().getColors().getPrimaryColor(). The keyboard and card views are moving to one accessor, ButtonTheme.getAccentColor(), to replace these per-view chains through the colour source. The layout manager now names its boundary enum ScrollBoundary, and the assistant exposes cancelAll() and startRecognition(). So this is a mechanical alignment and not a behaviour redesign. I keep the existing getColorSource() != null guard around the tint, so the progress bar still keeps its default when no theme is set. I use the accessor instead of picking another palette field by hand, so the tint stays the same as the keyboard and card views.

One thing to check: the old code used a "primary" colour and the new code uses the accent colour. If those differ in some theme, the progress bar colour changes visibly. I also need to confirm that cancelAll() covers everything reset() used to clear. A test should check that resetVoiceAssistant stops any recognition in progress and that startVoice still switches the mode to VOICE.